The greeting in the home header picks its wording from whether this is the user's first app start, but it should depend on whether the user is logged in. Logged-in and logged-out users should get the right greeting, and it should still wait to appear until first-start status is known.

In HomeHeaderBottomArea, the greeting is wrapped in state.isFirstAppStart?.let, so nothing is drawn while that value is null. Once it is set, the unwrapped boolean goes straight in as the third argument of getGreetingText, alongside state.firstName and state.timeOfDay. That third argument is the login flag, so the wording currently follows first-start status instead of login status. I'll keep the null check as the gate, so the greeting still appears at the same moment, and pass isLoggedIn as the third argument instead. Because the lambda no longer uses its value, the named lambda parameter goes away, and the comment should now say that the login flag is what gets passed.

I still need to confirm that isLoggedIn is in scope here, either as a parameter or through state, and that it holds the current login status. I also need to check getGreetingText's third parameter to be sure it expects login status. A test should pin down three things. While isFirstAppStart is null, no greeting renders. Once it is set, the text changes with isLoggedIn. With isLoggedIn held fixed, changing isFirstAppStart between true and false leaves the text the same.